The message area composable in AppUtils no longer builds: both places that register its recomposition callback construct a restart class that the project no longer provides. The file needs to compile again, and the message area must still recompose correctly with the same session, anchor, padding provider, repository, modifier and change flags, whether the body is skipped or fully run.

Right now the message-area function grabs the current restart scope from composer.t() in two places. One is the early exit after composer.p(false), which passes a trailing 0. The other is at the end of the full body, which passes 1. Each builds a MessageAreaRestart with session, anchor, paddingProvider, repository, modifier and changed, then stores it in restartScope.d. That type is gone, so both sites break along with the local declaration. The existing ComposeContentLambda class takes the same seven arguments with the same trailing discriminator, so I'll point the import, the local variable and both constructor calls at it instead of bringing back a single-purpose class.

Its constructor wants the padding argument typed as lt.a_2, which is narrower than paddingProvider's declared type here. So I cast at both call sites. That cast only holds if every caller really passes an lt.a_2, and I still need to check those callers, or it becomes a runtime ClassCastException during recomposition. I also need to confirm that ComposeContentLambda's case for each discriminator calls back into this same message-area function, with the same argument order and the changed flags. A test should force recomposition of the message area for both the skip path and the full path, and check that the callback re-enters with unchanged arguments.